When a page link leaves the browser through an intent: link, it can name any activity directly by component or selector, including the browser's own internal screens such as the data recovery screen. Those screens should never open from a web page. A link should reach only apps that declare they accept browsable links. If nothing takes the link, the page's fallback address should load instead. Ordinary external links, such as tel: numbers handled by a dialer that accepts browsable links, must keep opening as before. The same limit applies to a fallback that is itself an intent link.

In UrlNavigationHelper, a link that passes UrlUtils.isSearchQuery (an unclear name for what acts as the external-link check here) goes to Intent.parseUri with flag 1. The result is resolved with resolveActivity using MATCH_DEFAULT_ONLY and handed to launchExternalIntent. If it does not resolve, the code reads browser_fallback_url. When that fallback passes the same check, it is parsed and resolved the same way. The parsed intent keeps whatever component and selector the page wrote into it, and it carries no BROWSABLE category. So a page can target an explicit class in our own package, and resolution succeeds because the activity exists.

The fix is to normalise every intent parsed from a link before resolving it: add the BROWSABLE category and clear both the component and the selector. MyUrlUtils.parseBrowsableIntent already follows this rule. I'll put a small private helper here so both the primary intent and the fallback intent go through the same step. I don't want a check like "reject components in our own package", because any other app's non-browsable activity would still be reachable. Requiring BROWSABLE covers every case at once. The helper runs right after parseUri, before the existing null check. I believe parseUri throws rather than returns null, but I should confirm that the surrounding try covers it.

After normalisation, a component-only link like the recovery one resolves to nothing. The code should then fall through to the fallback URL, and I expect it to load a plain http fallback into the WebView. I still need to confirm that the existing else path actually does that. A tel: link has no component, so it should still resolve as long as the target declares DEFAULT and BROWSABLE.

The test should use Robolectric and turn off the confirm-before-open preference. It registers a dialer activity with a VIEW filter for tel that carries the DEFAULT and BROWSABLE categories. It then checks three things: tel:123 is overridden and starts an activity with that data, an intent naming our own DataRecoveryActivity starts nothing, and the WebView's last loaded URL is the decoded fallback.